A student who opens a test link (access code and institute id) while logged out loses it once they sign in by email or phone. They land on the dashboard without the test. The link should survive the login screens, so the dashboard still opens that test after sign-in.

LoginWithEmailActivity starts SignupWithEmailActivity from the clickable "sign up" span, and DashboardActivity from launchDashboardActivity. Both build a fresh Intent with nothing on it. The dashboard seems to rely on "accessCode" and "instituteId" extras to open the test, so the values that reached LoginActivity from the deep link are dropped here. I'll read both extras off this activity's own intent and put them on both outgoing intents. Null passes through harmlessly when there was no link. LoginActivity also has to hand them to LoginWithEmailActivity and to OtpVerificationActivity, and the OTP screen has to forward them to the dashboard.

I could store the code in AppPreferences instead. That would outlive this one flow and need clearing later, so passing extras is simpler. The flags stay NEW_TASK|CLEAR_TASK, which still clears the stack. A test should follow the link through email login and through phone OTP login, and check that QuizInfoActivity opens with the expected testPaperId.